The validateentity procedure keeps its two incoming arguments, the entity name and the transaction ID, in fields called aP0 and aP1. Those names say nothing about what the values are, and they clash with the usual AV-prefixed variable style used elsewhere in the class. Give them descriptive names so the log call and the cursor parameters are readable. Behaviour must stay exactly the same: the same logged text, the same query arguments, the same result.

Right now execute copies the two short arguments into fields named aP0 and aP1. The third, the boolean result holder, goes into aP2. privateExecute then uses aP0 and aP1 in two places. One is the SdtLog info message, which runs them through the entity-name and transaction domain descriptions. The other is the arguments of cursor P000P2, passed in the order transaction ID first, then entity name. The field names just mirror parameter positions, so a reader has to trace back to see which one is which. That is easy to get wrong, especially since the cursor takes them in reverse order. I'll rename them AV8EntityName and AV9TransactionID. This matches the AV-prefix style already used for AV13matchLevel and AV19PgmName, and the same kind of tidying is happening in other procedures, such as clearer holder and datastore names. I'm keeping aP2 as is because it is the output holder, which is the usual role of aP-named fields.

This is a pure rename, so the order Short.valueOf(transaction), Short.valueOf(entity) in the cursor call has to be kept exactly. Swapping them by accident would quietly change which rows match. Every use of the old names has to go, which covers the assignments in execute, the log message, the cursor call and the field declarations. I should also check the rest of the class for any other reads of aP0 or aP1. A test should call the procedure with a known entity/transaction pair and confirm that the validate flag and the log text are unchanged. It should also use a pair with no matching row, which should still give the result it gave before, since AV13matchLevel starts at 0.